The dialog classes still cast every result of findViewById to LinearLayout, ImageView, TextView and similar types, even though the method is now generic and returns the right type for the field it is assigned to. These casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings in the IDE and lint across the book menu dialog, the main menu, the write, test, share and unit-selection dialogs, and more. The wanted result is a codebase with these needless casts gone and no change in behaviour, so that real warnings stand out.

In dlgMenuBook's setup, each view is looked up from m_rootView and cast by hand before being stored. That covers the repeat-unit, repeat, continue, record and write rows, which are LinearLayouts, and the close button, which is an ImageView. With the generic signature of findViewById, the type is inferred from the field being assigned, so the explicit cast does nothing except draw a warning. The same pattern repeats in dlgMenuMain, dlgWrite, dlgTest, wndShare, dlgUnitSel and probably other files.

I am choosing to drop the casts and leave the fields and their declared types alone. One alternative is to switch to view binding, but that is a much larger restructuring for what is purely cleanup. Another is to leave the casts and suppress the warning, which hides the noise without removing it. Dropping the casts keeps every lookup, every id and every listener exactly as it is. One id mapping looks odd: m_layout_menu_test is bound to R.id.layout_menu_record, and the existing comment notes that the record row triggers OnTest. I am keeping that mapping and the comment as they are, because this cleanup should not change which row does what.

There are a few edge cases to watch. Inference works most directly when the call is assigned straight to a typed field or variable. Where a result is passed into a method, chained, or assigned to a wider type, removing the cast could change which overload is picked or stop the code compiling, so each such site needs a look rather than a blind search-and-replace. In wndShare the call spans two lines, but it is still a direct assignment to a typed holder field, so the cast can go there too. This also depends on compileSdk being new enough for the generic findViewById, which the project probably already meets, since these files would otherwise stop compiling without the casts.

There is nothing new to test. The main check is that the build compiles without the casts. Beyond that, opening each dialog and tapping its rows and close buttons confirms the listeners still fire. A mismatched layout type would show up as a ClassCastException at the same point it would have before.